The onboarding carousel still reports page views with the old "welcome" events (log symptoms, track progress, access to questions). It also matches pages against the old string keys, so it can drift from the rebuilt onboarding screens. Page views should be reported as onboarding carousel events numbered by carousel position, matched against the current headings, so analytics lines up with the new onboarding flow.

Right now OnboardingPageEffect collects the pager's page index and reads `onboardingPages[pageIndex].title`. It compares that title against three strings resolved through `u9_2.m` with `zd.f.v1` and `t7.a_2` keys, and maps them to `AnalyticsEvent.ViewWelcome*.instance`. The surrounding onboarding code is moving to readable Compose and Accompanist APIs. The page model now exposes `heading`, the strings live in `UiStrings` resolved via `TextValue.Companion`, `Navigator` now comes from `app.di`, and the analytics events are carousel events referenced directly, without `.instance`. So this file needs to follow along. Otherwise it either stops compiling or quietly matches nothing, and then no page view is ever tracked.

I'm keeping the equality-based `when` instead of switching to index-based mapping. The comparison ties each event to page content, not to position, so reordering pages doesn't mislabel views. The cost is that the numbered events must agree with the real page order. Log symptoms maps to `ViewOnboardingCarousel1`, get help to `ViewOnboardingCarousel2` and track progress to `ViewOnboardingCarousel3`. The page list ordering still needs a look to confirm this fits. The other behaviour stays the same: the first match wins, an unknown heading yields null and tracks nothing, and an empty list still throws on page 0. A test should check each heading against its event, check that an unmatched heading sends no event, and check the emission for page 0.